OwnListFileTask, the coroutine that reads or deletes a user's own list files, is built on short, unexplained types where the Kotlin coroutine runtime types belong. Its base class, continuation parameters, unit value and result check all use these opaque names. That makes it hard to read and keeps it out of step with the other coroutine classes that are being moved onto the standard Kotlin types. The goal is for this class to use the real Kotlin coroutine, function and Unit types, while its read and delete behaviour stays exactly the same.

Today OwnListFileTask extends SuspendLambda2 and implements p72. It takes a cu0 continuation, returns ec7.a as its unit value, and calls o02.C(obj) at the start of each invokeSuspend branch. The mode byte picks the branch. Mode 0 removes the name from activeLists and then reads. Any other mode adds the name to activeLists, deletes the leftover files under baseDir, and yields the unit value. Judging by their use, these names probably mean SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, but nothing in the file states that. A reader has to infer the contract from how the names are used.

The sibling classes CoroutineTask3, ConfigFetchCoroutine and TypedCoroutine are being moved the same way. They switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I'll follow that pattern here rather than add local aliases or wrappers. Wrappers would keep an extra layer that hides the real runtime contract. Extending the runtime SuspendLambda directly lets create and invokeSuspend override the actual framework methods. I'm leaving Function2 raw as TypedCoroutine does, not parameterized as CoroutineTask3 does. Raw fits the existing Object-typed invoke(Object, Object) without touching its body.

The work is a type substitution across a few places. I add the imports and change the extends and implements clause. The constructor and create signatures move from cu0 to Continuation. In invoke, the local unit variable and the continuation cast change, and in invokeSuspend throwOnFailure replaces o02.C in both branches. The delete branch's result becomes Unit.INSTANCE. The order of side effects must not move. In mode 0 the name leaves activeLists before the read, so it is gone even if the read fails. In the delete path it is marked active before any file is removed. The result check has to stay the first statement of each branch. Callers that construct OwnListFileTask with a continuation should already pass a compatible type if cu0 really is Continuation, but that still needs a look. I'll also check whether other code still refers to SuspendLambda2 or p72 before those are retired.

Tests should pin the behaviour. Mode 0 removes the name from activeLists and returns the read result. A failed Result passed into invokeSuspend is rethrown before activeLists is touched. Any nonzero mode adds the name, deletes the leftover files, and returns Unit.INSTANCE. invoke with mode 0 routes through create and returns the body's result.